The toast calls across the market client pass a bare integer as the duration, usually 0 and sometimes 1. Examples include the `showToast` calls in `AppDetailPage` for an existing download task, beta-code claim results and server errors. Anyone reading these calls has to remember that 0 means short and 1 means long, and nothing stops someone from passing a value that isn't a valid duration. I want every toast duration written as the platform's named short or long duration, so the intent is clear at the call site. The visible behaviour should stay exactly as it is today.

In this page, every `showToast` call ends with a literal 0. That covers the "task already exists" hint when `downloadState` is 1, 2, 4, 8 or 9, the four branches that report a beta-code claim result, and the server-error message "网络异常，请重试". The calls pass through the activity's own `showToast` overloads, some taking a string resource id and some taking a CharSequence. The integer probably ends up as an Android Toast duration. I should confirm that in the helper, because the change only keeps behaviour if 0 is forwarded as the short duration and 1 as the long one. The short constant is 0 and the long one is 1, so the compiled values don't change.

I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly and import `android.widget.Toast`. I could add duration constants to the base activity or a wrapper enum, but that would mean a second name for something the platform already names, and readers would have to look it up. The platform constants can also be checked by lint's duration annotation, if the helper's parameter is annotated that way. Every literal has to be mapped exactly. Most are 0 and become short. At least one call in a `DownloadManager` passes 1 and must become long, not be flattened to short along with the rest. The same cleanup runs across other classes such as `AppDetailPage2`, `AssistListController`, `ForumFollowHolder`, `GiftListAdapter` and the download managers. Each one needs the import if it doesn't already have it.

Only the argument expressions change. Message text, branch conditions, the `setResult` with `EXTRA_OBTAIN_STATE` and `EXTRA_ACTIVATE_CODE`, `dismissManagedDialog(2)` and `receiving.set(false)` all stay untouched. There isn't much logic to test. A useful check would confirm that `showToast` still receives 0 for the short cases and 1 for the long one, for example by spying on the activity's `showToast`. It should also confirm that the project builds with the new imports and that no bare numeric duration is left at a call site.